The generated-style data binding class for the address/card form does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. Its rebind method also overrides a name that the base binding class probably does not declare, so the override fails. The form's binding must build again and keep its current behaviour: the same views wired to the same slots, tags cleared, and every binding block run once after construction. Several sibling binding classes have the same problems and need the same fix.

Right now `AddressFormBindingImpl(View)` calls `DataBindingBase.mapBindings(view, 28, null, idToIndex)` into a local array. It also casts slot 27 to `GuidelineView`, and only then calls `super(...)` with about thirty casts taken from that array. Java requires the superclass constructor call to be the first statement, so the code will not compile. Putting `mapBindings` inline inside the `super` arguments is not an option, because every argument needs the same array and mapping the view tree once per argument would be wrong as well as wasteful. The usual way to get one computed value in front of `super` is for the public constructor to delegate through `this(...)` to a private constructor that takes the view and the already-mapped array. That constructor can then call `super` first. The slot-27 guideline read moves to after `super`. The cast list stays exactly as it is, because the comment warns that positional order decides which slot becomes which view.

The second problem is that the class overrides `requestRebind()`, but the base binding class probably names this hook `invalidateAll()`. That is the name the sibling `TransactionItemBinding` already calls. I'll rename the override and the call at the end of the constructor. I'll leave its body alone, including the assignment that sets bit 128, which is in every mask, so all blocks still run.

The same delegation pattern is needed in `MenuBinding`, `PinEntryBinding`, `BannerImageBinding`, `TransactionItemBinding` and `NotificationItemBinding`, along with their base-name and field-name fixes. A test should inflate the layout, build the binding, and then check three things: the root view has the binding stored under `R.id.dataBinding`, the cleared tags are null, and after construction the dirty flags show bit 128 pending so the first execution binds everything.